On the first day of any month, the attendance screens open on a nonexistent day 0. The default selected date is built from today's day number minus one, and the calendar's upper range limit comes from the same value. So the calendar scroll, the selectable range, the month title and the date sent for the day's data are all wrong. On the 1st, these screens should open on the last day of the previous month.

At the moment, MineAttendanceActivity takes calendarView.getCurYear(), getCurMonth() and getCurDay() - 1 and uses them for four things: the selectDate string, the scrollToCalendar target, the tvTitleDay text and the upper bound of setRange. The year and month never change, so on the 1st the day becomes 0 and the month is wrong. On January 1st the year is wrong too. The title would also name the current month when it should name the previous one. I will compute yesterday once with java.util.Calendar.getInstance() and add(DATE, -1). Then I read YEAR, MONTH + 1 and DAY_OF_MONTH from it and use those three ints everywhere that getCur… - 1 is used now. Calendar already handles month and year rollover and leap years, so I don't need any special code for the 1st.

selectDate stays unpadded, matching the existing comment, so whatever parses it downstream sees the same shape as before. The same block is repeated in AttendanceActivity, AttendancePersonDayDetailActivity and NotIdentityHomeFragment, and each needs the identical fix. In the detail activity, the passed-date branch stays as it is. A test should fix the clock to the 1st of a month, including January 1st. It should then check that the title shows the previous month and year, and that selectDate and the range end on that month's last day.